When one audio download finishes while others are still queued or in progress, the download service stops itself and can cut those other downloads short. The service should stay alive until every current download is done. It should also release its database connection when it is destroyed.

Right now the download listener in AudioDownloadService handles the completed state by building the completion notification and then calling stopSelf() unconditionally. With several downloads queued, the first one to finish asks the service to stop even though the DownloadManager still has work. A failed download never stops the service, and that stays as it is. The fix is to call stopSelf() only when getDownloadManager().getCurrentDownloads() is empty. I'm querying the manager directly instead of keeping my own counter in the listener, because a counter could drift from the manager's real state. I still need to check whether the finishing download is already gone from getCurrentDownloads() when this callback fires. If it isn't, the list would never be empty here and the service would not stop, so I'll confirm that ordering.

Separately, onDestroy removes the listener but never closes database1, which probably leaks the connection every time the service is torn down. I'll close database1 there, before super.onDestroy(). A test should show three things: the service keeps running when one of two downloads completes, it stops after the last one completes, and a failure still does not stop it.